The status bar helper's public method for setting the status bar colour is called `setStatusBarColor2`. The trailing "2" suggests an older first version that does not exist, and callers have to learn a confusing name. It should be callable as `setStatusBarColor`. Inside the vendor-specific dark-icon code, some local names also mislead readers: a reflected field is named like a constant, and a reflected method is named as if it were a field. These names should be cleaned up too. Nothing should change at runtime: the colour setting and the Flyme and MIUI dark-icon behaviour stay as they are.

The helper has three paths. The Flyme path reflects two fields on `WindowManager.LayoutParams`. It reads the static `MEIZU_FLAG_DARK_STATUS_BAR_ICON` with a null receiver and sets or clears that bit in `meizuFlags`. The MIUI path looks up `EXTRA_FLAG_STATUS_BAR_DARK_MODE` and calls `setExtraFlags` on the window, passing the flag as the mask and either the flag or 0 as the value. The public `setStatusBarColor2` sets the colour directly on Lollipop and above, and the method that takes a `dark` argument calls it in both branches. The naming is the only problem. `DARK_FLAG` reads like a static final constant but holds a `Field`. `extraFlagField` holds a `Method`, so a reader expects a field lookup where there is a method call. `setStatusBarColor2` has a meaningless suffix.

I want to rename rather than restructure. The local `Field` becomes `darkFlagField`, which fits next to the `int darkFlag` it produces. The `Method` becomes `setExtraFlags`, matching the method it reflects. The public method becomes `setStatusBarColor`. I could keep `setStatusBarColor2` as a deprecated forwarder, but nothing else in the project is being touched alongside this. That only works if the helper's own calls are the only ones, so I still need to search the project for any other use of `setStatusBarColor2`. I also need to confirm that no `setStatusBarColor(Activity, int)` overload already exists in this class, since one would clash with the new name.

The `dark` method calls the colour setter identically in both branches. Hoisting that call out of the if/else would be tidier, but I am keeping this to a pure rename so the behaviour is easy to verify. I only update both call sites to the new name. The reflection strings `MEIZU_FLAG_DARK_STATUS_BAR_ICON`, `meizuFlags`, `EXTRA_FLAG_STATUS_BAR_DARK_MODE` and `setExtraFlags` must stay exactly as they are, because they name vendor members, not my variables. Renaming the local `setExtraFlags` variable must not touch the string literal passed to `getMethod`.

A test should pin down that behaviour is unchanged. `setStatusBarColor` should set the window's status bar colour on Lollipop and above. The dark-aware method should still apply the background colour for both values of `dark`, and should only attempt the vendor dark-icon calls when `dark` is true. On a non-Flyme device, the Flyme lookup should still throw inside the try and return false rather than crash. Beyond that, a successful compile of the whole project is the real check that no caller still uses the old name.